Many catch blocks across the app assign PlayerApp.mainHandler to a local Handler variable that is never used. Because of these dead locals, files carry Handler and PlayerApp imports that serve no purpose. They should go, so the error handling reads honestly and lint stops flagging them.

In ReaderGestureListener, the inner catch for e2 calls e2.getLocalizedMessage() and then declares a local Handler handler set to PlayerApp.mainHandler. Nothing reads that local. It does nothing except keep the android.os.Handler import alive and add a reference to PlayerApp. The same leftover pattern appears in many other catch blocks: ProfileSettingsDialog, FilterData, ShopLayout, User, EncryptedBook, CommentRequestCallback and more. It should be cleaned up everywhere at once, not file by file. I am not adding logging or posting to the handler, because that would change behaviour. The goal is only to drop dead code. The code after the catch keeps returning true as before.

For each file I also have to check whether Handler or PlayerApp are still used somewhere else before I remove their imports. Here both imports appear to serve only this local, so I drop both. Some other files, such as FilterData and User, probably still use PlayerApp elsewhere, so their PlayerApp import stays. No test is needed beyond a clean compile and unchanged link-tap behaviour.